The activities and fragments that override dataLoad and disposeMessage name their parameters inconsistently: Ttypes, index, task, Tson, msg, data, build, and a misspelled dowload. This makes the shared pattern harder to read and search, and build.build is confusing. Every override should use one clear name per parameter, with no change in behavior, so the handlers read the same everywhere.

In this fragment, dataLoad takes int... Ttypes and switches on Ttypes[0] to request materialList. disposeMessage takes Son Tson and, when Tson.build is non-null and mgetmethod equals "materialList", stops the swipe refresh and parses the body into MMaterilaInfo rows. The capital-T prefix means nothing, and other classes use index, task, data, msg or build for the same arguments. That last one gives build.build in ActMyCertificate, which reads like a typo. I'll settle on types for the int array and son for the Son argument. Both names describe the value and fit the type name. I'll apply them across all the overrides, including ActPDFDowmload, ActFocusCatagory, FragmentFaceCourse, FragmentOnlineCourse, FragmentManagerZhuanchang and ActMyCertificate. I'll also fix the dowload parameter in its download subscriber.

This is a rename only. Varargs stay varargs, arrays stay arrays, and every override still calls super first. The switch cases, request arguments, parsing and refresh handling don't change. The only edit to a comment is in ActPDFDowmload, where I'll name I_downlodMaterial instead of a raw type number. No new test is needed. A compile check and a quick pull-to-refresh on the PDF list should confirm nothing shifted.